The login-token storage test only checks that nothing is written when external storage is missing. It does not check that a token saved while storage is mounted survives a later save attempt made while storage is removed, and is readable again once storage comes back. This is a data-loss case worth covering.

Today the test reads the token before init and expects an empty string. It then marks external storage as removed before calling `initLoginToken` and `saveLoginToken`, and asserts that the read is still empty, that no "domino/token" file exists, and that WRITE_EXTERNAL_STORAGE was requested. That covers "no storage, no write", but not the more realistic sequence: a token is saved while storage is mounted, the storage goes away, and the game tries to save again. If that second save, here of "{}", were buffered or replayed over the stored value, the user would silently lose their login.

I am restructuring the test rather than adding a new one. The flow becomes: init, save TOKEN with storage mounted, switch to MEDIA_REMOVED, save "{}", and assert that the read is empty and the permission was requested. Then I remount and assert that TOKEN is read back. The file-existence check no longer fits, because the file now legitimately exists, so `assertFalse` and its import go away. Whether the production code already passes this still needs a look.